The filter calendar adapter, like several sibling adapters, no longer matches the shared plain recycler-view base adapter. It still calls the old start-index and count helpers, subclasses the item click listener in the old qualified form, and overrides the old bind hook. It needs to build against the base adapter again, with selection clearing and item binding working as before.

Right now `clearSelection` loops from `getDataStartIndex()` to `getDataCount()` and unselects each entry in `getData()`. `SubBaseItemClickListener` extends the listener through the parameterized outer type, `PlainRecyclerViewBaseAdapter<FilterCalendarItemModel>.BaseItemClickListener<...>`. The view holder overrides `bindItem(Object, int)` and casts to the typed `bindData` overload. The base adapter's helpers are probably now `getRealStart`, `getItemCount`, `isHasHeader` and `bindData`, so these references no longer resolve or override anything. I'm following the same renames the sibling adapters get, not adding shims to the base class. Keeping old aliases would leave two sets of names side by side.

The holder's `bindData(Object, int)` still delegates to the `FilterCalendarItemModel` overload, so the cast stays. The listener now uses the plain outer name with its own type argument, which probably depends on how `BaseItemClickListener` is declared. That still needs a look. I also need to check that `getItemCount()` cannot go past `getData().size()` when a header or footer exists, because the loop indexes `getData()` directly. A test should check that tapping one day leaves only that item selected, that the click callback still fires, and that holders bind.